The order-filtering code in OrdersFilterHelper.getMatchingOrders chains reactive operators through short, cryptic method names such as w, A, t, w0 and q. Nobody reading it can tell what each step does, and these names are probably not part of the public Observable API that the project builds against. The same pattern appears in other services. I want the chain to call the standard, readable operator names, with the filtering behaviour unchanged: a driver's matching orders still come out as one list, and a driver with no order details still yields nothing. That makes the code maintainable and lets it build against the library.

getMatchingOrders takes the driver from DriverModuleImpl.INSTANCE.getDriver2() and maps it to an observable list of orders. If the driver's order details are non-null, it streams the orders, keeps those whose driver id matches, collects them, and then flat-maps into a second stream over the same input orders. That second stream applies three predicates: isAllowed, the car-class check against getFirstCar().getCarTypes(), and the autosnap details check. It then collects the survivors. When the details are null it returns an empty observable. The intent is clear from the anonymous Func1 signatures and the comments, but the operator calls use names whose meaning has to be guessed: w, A, t, w0, q.

From the types, I map them: w takes a Func1 returning an Observable, so it is flatMap. A takes a List and yields an Observable, so it is from. t takes a Func1 to Boolean, so it is filter. w0 turns a stream into a list, so it is toList. q is the empty observable. I rename only these and leave the Func1 bodies and the null branch alone, so behaviour should not shift. I prefer this over rewriting the chain, because a mechanical rename is easy to review. The inner stream ignores the list produced by the first filter and starts again from orders. That is worth a separate look rather than folding it into this rename.

Other files use the same kind of short names: TaximeterService, DriverModuleImpl with its Realm and EventBus calls, and WebSocketService. Those need the matching renames too, each checked against its argument types. A test should pin down two things. Orders that fail any of the three predicates are dropped, with the rest arriving as one list. A driver whose order details are null produces an empty stream.